The block/unblock path in WasBlockSpecialUserTask reports its action statistics with bare numeric codes (13031 for turning news off, 13030 for turning it on). These are hard to read and easy to mistype. The calls should refer to the statistic's named meaning, the same way the rest of the app is being updated to do.

When the task finishes, it picks a branch on mBlock. Blocking bumps ActionStatManager's counter 13031 and builds the talkroom_admin_news_turn_off toast. Unblocking bumps 13030 and builds the turn_on toast. The comment notes that block and unblock are counted under separate stats, but nothing at the call site says which number means which. Other screens (TalkRoomActivity, ImageGalleryActivity, PickRecipientsActivity) are moving from literals to named ActionStatManager constants such as ACT_TL_TOPIC and ACT_GP_CHAT, so this task should match.

I'll use ACT_ST_EVENT_NEWS_OFF for the block branch and ACT_ST_EVENT_NEWS_ON for the unblock branch. The thing to get right is the mapping: OFF has to keep the value 13031 and ON has to keep 13030, or the reported data silently swaps. I still need to check that those constants exist in ActionStatManager with exactly those values. Behavior otherwise stays the same. A test should confirm that blocking records 13031, unblocking records 13030, and that the toast strings are unchanged.